The blocked-users screen does not fit the current codebase. It uses the stock support-library pull-to-refresh widget instead of the app's own, and it calls the scroll-listener and adapter-refresh methods under unclear single-letter names. Its error override also no longer matches the listener it implements. It should build and behave like the other list screens.

BlockedListActivity imports android.support.v4.widget.SwipeRefreshLayout and implements its refresh listener. It attaches its scroll listener through recyclerView.a(...) and refreshes the list with adapter.e(). Those names are unclear and probably don't resolve against the RecyclerView API the other screens use. I'm moving the activity to com.cs.glive.view.widget.SwipeRefreshLayout, the same switch FollowListActivity and ContributionListActivity are getting. I'm also writing the calls as addOnScrollListener and notifyDataSetChanged. I still need to confirm that the project widget exposes an OnRefreshListener and setRefreshing with the same meaning, and that the layout XML uses that widget, or the findViewById cast will fail at runtime.

The error override is annotated @Override and named onError. The callback it implements now names that method onError4, as FollowListActivity's rename suggests, so the old name won't compile. I'm only renaming it. The body still just stops the spinners and leaves the list and cursor alone, so the next scroll or pull asks for the same page. A test should check that pull-to-refresh and scroll-driven paging still fire. It should also check that an error stops the spinner without clearing items, and that the empty state appears only when the whole list is empty.